The cloud-plan and 4G test support binds a camera to the signed-in account by building and sending its own request to the vendor's bind endpoint, then waiting for the answer. The live-view tests need the same step and already have a way to do it, so the logic is kept in two places that can drift apart. The cloud tests should bind cameras through that one shared live-view binding step. They should still get back the iotId and record the binding on the vendor's server as before.

Today `CloudSupport.bind` builds an `IoTRequest` to `/awss/time/window/user/bind` (API version 1.0.8, iotAuth) with the product key and device name. It sends that request through `IoTAPIClientFactory` and stores either the exception or the `IoTResponse` in a one-element array. It then waits up to 5 via `TestSupport.idleUntil` and reads `iotId` out of the response's JSON data. After that it counts earlier `/deviceTask/v2/bindDevice` requests on the test server and calls `ServerRequestManger.bindDevice`, as the add-device screens do.

The first half duplicates what `LiveSupport.bind` in the ipcview test package is for. I'll have `CloudSupport.bind` call that and keep only the part specific to the cloud tests: the vendor-server `bindDevice` call and the `before` count used to check it was received. I probably shouldn't merge the two helpers wholesale or move the vendor-server step into `LiveSupport`. The live tests likely don't expect that extra request, and the cloud tests rely on counting it. I'll use the fully qualified `LiveSupport` name inline and drop the now-unused Aliyun apiclient imports and `HashMap`. `Map` stays because other code in the file still uses it.

One edge case matters. The old code cast the answer straight to `IoTResponse`, so a failure surfaced as a `ClassCastException`. Whatever `LiveSupport.bind` does on failure or timeout now decides that behaviour, and I still need to check it returns the same `iotId` string. The cloud-plan and 4G tests that call `bind` should keep passing unchanged. They pin down that the returned iotId matches the bound device and that exactly one more `bindDevice` request reaches the server.